Every IWrapper implementation, including WebSocketCreateFromUpgradedSocket, exposes its factory method as buildInstance(). The wrapper API is meant to use the shorter name build() everywhere. The rename has to land in every implementation at once, so callers see one consistent name and the interface contract stays satisfied.

WebSocketCreateFromUpgradedSocket implements IWrapper<WebSocket> and overrides buildInstance(). That method forwards _socket, plus a params object holding _protocol, _serverSide and _compression, to WebSocketFactory.fromUpgradedSocket. The work is a pure rename to build(). The body and the @Override stay as they are, and I also update the class Javadoc, which names the method. Because of the @Override, this class fails to compile until IWrapper itself declares build(). The interface therefore probably needs the same rename, along with every other implementation: the codec, encoder, buffer, collection and test wrappers, and the CreateFrom variants.

I rename the method rather than add build() as an alias delegating to buildInstance(). An alias would leave two names for one operation across dozens of wrappers. Any callers that still invoke buildInstance() will break and still need a look. A test only has to check that build() on this wrapper returns a WebSocket built from the configured socket and params. Behaviour is otherwise unchanged.